Screens that use the pull-to-refresh layout finish a refresh or load-more by passing bare integers: 0 for success, 1 for failure, 2 for "no more data". Readers have to guess what each number means, and a wrong number silently shows the wrong footer or header state. Every caller across the fragments and activities should state the outcome by name, and the on-screen behaviour should stay exactly as it is.

In this fragment, the failure path switches on refreshType and calls refreshFinish(1) or loadmoreFinish(1). The load-more handler calls loadmoreFinish(2) when there are no further pages. The async result handler calls refreshFinish(0) or loadmoreFinish(0) on success, then resets refreshType to 0. The only hint about what these numbers mean is a comment in the sibling "mine" fragment. I want each call to name its outcome: FAIL, NO_MORE or SUCCEED, as named constants on PullToRefreshLayout. A local enum or per-class constants would only copy the meaning into each caller, so the layout that reads the value is the right home for it.

The main risk is that a constant's value drifts from what the layout already expects. FAIL has to stay 1, NO_MORE 2 and SUCCEED 0, and I still need to check how refreshFinish and loadmoreFinish branch on the argument. The same replacement applies to the other callers: the "mine" fragment, the course fragment, course review, integral and friend search, and probably more. I'll leave the refreshType and pageNo handling alone. A test should pin down that each named constant keeps its old integer, so the success, failure and no-more states still show the same indicators after a refresh or load-more.